The transition series screen in the editor has fallen behind the rest of the code. The transition catalogue, the music library, the transition list adapter and the editor activity have all moved to different names or property-style access. This screen still calls the old entry points, so it no longer builds. I want it compiling again against the current APIs, with no change in behaviour: the same tab titles and tab sync, the same selection and scrolling, the same fallback music per series, and the same preview refresh after a transition is applied.

Today the fragment gets everything about transitions from TransitionManager. It uses getTypeSort for tab titles, getDisplayName for their labels, getProjectTransitionSeries for the list, getArrayGroup for sectionBounds, and findGroupIndex and getGroupStart to map between list positions and tabs. The other screens now go through ThemeTypeStrings. The transition adapter reads ThemeTypeStrings.projectTransitionSeries, and the group adapter imports ThemeTypeStrings. So the catalogue has probably moved there, and it exposes typeSort, projectTransitionSeries and arrayGroup as properties, with findGroupIndex, getGroupStart and getDisplayName staying functions. I'll swap each call one for one. The arithmetic stays as it is: the plus one for the none item, the position > sectionBounds[1] check on scroll, and the >= check on applying a selection.

The group adapter declares onSelectCallback as a plain var, so setOnSelectCallback no longer exists. Its items and listener are probably also properties now. I'll assign items, listener and onSelectCallback directly in the apply block, and read adapter.items when finding the selected index. The callback's early return for TransitionType2.NONE is currently labelled @setOnSelectCallback. Once the lambda is a plain assignment, that label is gone. I'll put an explicit onSelectCallback@ label on the lambda so the return still exits only the callback.

On the activity side, pausePreviewAndHide, refreshPreview and setWaitingForResult are what the fragment calls. I'm assuming the activity now offers pausePreview and hideLoading separately and waitingForResult as a property. Both call sites that paused and hid will call the two in order, which I take to match the old combined helper; that still needs a look. For refreshPreview, I'll hand MediaDataRepository.dataOperate to getMediaPreview().setMediaList. I believe that is what the refresh did, but I should confirm it did nothing more before I drop it.

MusicLibrary now exposes allEntities, and MusicEntity exposes localPath and name as properties, so the path-matching loop and the fallback lookup change to property access. The fallback still uses (indexOf(transitionSeries) + 5) % 5, so a missing series, index -1, gives 4. The comment already notes the library must hold at least five entries. I'm not touching that selection. The conversion the fragment calls on the chosen entity, toMediaItem, probably isn't on MusicEntity any more. Only this screen needs it, so I'll add it as a private extension at the bottom of the file rather than bring it back onto the entity. It builds an AudioMediaItem carrying MediaDataRepository.projectID. It uses localPath for both path and originPath and name as the title. It sets duration, originDuration and cutEnd all to duration.toLong(), so the whole track plays, and it copies size.

Other files move in step. The group adapter switches to getTransitionSeries, isReplaceEnabled() and getAdDialog, and its constructor now calls DownloadDataHelperKt.startLoadsForFlags(2). The inner border tab fragment is renamed onto getAllInnerBorders, getStartIndexes, getSortedTypes and findSectionIndex. The new TransitionPopup is presumably what the reused popup in the select callback refers to. I should also check whether anything else still calls TransitionManager before assuming it can go.

A test should pin down four things. Scrolling past sectionBounds[1] selects the tab that findGroupIndex reports, and positions below it select the first tab. The applied series is found at adapter.items index plus one. The fallback music for each series index is the expected library entry, including the missing-series case. The converted audio item has cutEnd equal to its duration and path equal to the entity's local path.